EventChannel's emit path returns a project-local UnitValue singleton whenever the emit completes without suspending. Kotlin callers expect kotlin.Unit there, so the completed result should be the real Kotlin Unit. This matches the other coroutine-returning classes being moved off local unit placeholders.

Today EventChannel forwards the event to its MutableSharedFlow via emit with the caller's continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker through so the caller suspends. Any other result is replaced by UnitValue.INSTANCE. That local type is probably not kotlin.Unit, so code that compares the result with Unit or relies on its identity would get the wrong value. The fix is to import kotlin.Unit and return Unit.INSTANCE. The suspension check stays as it is.

I could keep UnitValue and make it delegate to Unit. But several classes are switching to kotlin.Unit directly: FlowAdapter, SelectionGestureHandler, AmsApplicationService, DeferredCallback and others. The Kotlin AnimationFrameAction aliases kotlin.Unit as UnitValue instead. So I'll just use the real type everywhere. Any remaining users of UnitValue still need a look before it can go. A test should check that a non-suspending emit returns exactly kotlin.Unit.INSTANCE, and that the suspension marker is returned unchanged when emit suspends.